Capture progress and the war clock on the client HUD fall behind the server while a chunk is being captured. During a long capture, a player standing in an enemy claim cannot trust the capture bar or the war's elapsed time on screen. Both should stay current: the client should get updated capture progress and war time at least once a second, not just when something else changes.

The test I want to write sets up a real capture. I write a server config with war approval off, no declaration cooldown and captureTicksBase set to 60, then restart. Alice founds Rome and claims, Bob founds Carthage and declares war on Rome, and Bob teleports into the claimed chunk at 8, 8. After 45 ticks the client's WnClientState should have an active capture whose fraction is at least 40/60. The first active war's ticks should be at least 40. The symptom is that these values on the client lag behind the server, so the server-side sync probably needs to push capture progress and war ticks on a timer. I still need to check where the capture and war sync packets are sent today and what triggers them.

I use 40 rather than 45 as the threshold because a once-per-second push (every 20 ticks) is enough. By tick 45 the last push should have carried roughly 40 ticks of progress, and a strict equality would tie the test to exact tick phase. Sending every tick would also pass, but it floods the network for a HUD that only needs coarse updates. Putting capture.toString() in the assertion message makes a failure show the stale entry. The war clock check matters too: a war's ticks count should move even when no capture is running.